The edit-name dialog's binding class gives calling code nothing to work with. It exposes no views. Code that shows the dialog cannot reach the first-name and last-name fields, the primary and secondary buttons, or the progress bar through the binding, so it has to look views up by hand or cannot wire them up at all. The binding should expose these five views as typed, non-null fields, matching the ids in the dialog_edit_name layout. Callers should still be able to inflate or bind the layout in the usual way and get those fields back.

Right now DialogEditNameBinding extends ViewDataBinding directly. Its sViewsWithIds table is null, and mapBindings is asked for only one slot, so the root is the only view it collects. The constructor tags that root as a plain ViewGroup and holds no other references. The class also carries its own static inflate and bind helpers, which return DialogEditNameBinding. Nothing here reaches the firstNameEditText, lastNameEditText, primaryButton, secondaryButton or progressBar ids, and that is why the dialog code has nothing to use.

I want to follow the usual data-binding shape. An abstract base class, NameBinding, holds the public final view fields and the static inflate/bind helpers. The concrete DialogEditNameBinding then only does the mapping. I could put the fields straight on the concrete class, but the gender, birthday and change-username bindings are moving to the same split, so I keep them consistent. Because the helpers now live on the base class and return NameBinding, I drop them from the concrete class.

In the concrete class, sViewsWithIds maps the five ids to indexes 1 through 5, and mapBindings is asked for six slots. The constructor passes each slot to the base constructor, cast to its type: SolveNoEditText for the two name fields, Button for the two buttons, and ProgressBar for the progress bar. The root cast becomes LinearLayout. That assumes the layout's root really is a LinearLayout and that every one of these ids exists with the matching widget type, so I still need to check dialog_edit_name. A wrong type would throw a ClassCastException when the binding is built. A missing id would leave a field null even though it is marked @NonNull.

Any caller that uses DialogEditNameBinding.inflate or bind now reaches the base class helpers, which return NameBinding, so it probably has to switch to the base type. I still need to search for those callers. A test should inflate the layout through the new helper and check that all five fields are non-null and have the expected types. It should also check that bind on an already-inflated root gives the same result.